Several names across the app are misspelled or say the wrong thing: a delete method in plural form that removes one item, a duplicate date helper, and typos like "Fragmentt" and "Abailable". These should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In this activity, refreshList keeps only items whose Util.getDay2 string for getHistoryAt matches the string for the current time. Util also has getCompareDateString, which the channel detail screen uses, and the tests expect both to give the same "yyyy-MM-dd" local-day string. Having two helpers for one idea is confusing, so I switch the today filter to getCompareDateString and drop getDay2. The deletion path calls db.deleteTodayVideoItems, yet the method takes a single TodayVideoItem and forwards to TodayVideoItem.deleteTodayVideoItem, so I rename it to the singular deleteTodayVideoItem.

Every caller has to follow: MainLibraryFragment's today count, DBControllerTest, and UtilTest's midnight test, which should keep pinning that the compare string stays "2024-12-30" from 00:05 to 23:59:59 and turns to "2024-12-31" just after midnight. The other typo fixes (MainLibraryFragmenttListener, isNetworkAbailable, parseSpacial) need their callers updated too. The live-locations preference key string has to stay "setting_live_locations", or saved values are lost.